The message screen's loading dialog gets its text and icon from hard-coded numeric resource IDs. If the resources are ever regenerated, those IDs can silently point at the wrong string or drawable, or at nothing. The loading and progress-dialog resources should be referenced by name, so they stay correct across builds.

In MessageWebViewClient.onPageStarted, every page start, redirects included, calls activity.showProgress with getString(2131165225). That literal only means "page loading" for as long as the generated R table keeps the same numbering. MessageActivity.showProgress has the same problem: it passes getString(2131165224) as the dialog title and 2130837525 as the icon. Adding or removing any resource can shift these values. The build won't catch it, so the dialog would show the wrong text or fail at runtime. The fix is to import the app's R class (com.miralor.wxcmgr.R) and use R.string.page_loading, R.string.progress_title and R.drawable.dialog_icon. Those names are checked at compile time.

This means the names have to exist in the resource files with the text and image the numbers used to resolve to. That needs a look, and other files with raw IDs probably need the same treatment. Nothing else changes: the showing check, the cancel listener and the redirect behavior stay as they are. A test should start a page load and check the dialog's title, message and icon against the named resources.